The test helper that gathers the texts a person sees on screen has two copies of the same logic: one for an activity and one for a window such as a dialog's. The two can drift apart. I want the activity case to behave exactly like the window case, with the logic kept in one place.

Right now screenTexts(activity) takes activity.window.decorView. It runs layOut and step twice, then lays out once more. It keeps the views that are shown, have a positive width and height, and have a global visible rect. From those it returns the non-blank TextView texts, followed by the Compose texts of every RootForTest among them. screenTexts(window) starts the same way on window.decorView. Its comment says it lays out at the screen's size, and I still need to confirm its filtering and collecting match the activity version before I merge them. If they match, the activity overload can just pass activity.window along.

I would rather have the activity overload delegate than have both call a shared private helper. The window overload is already that shared path, and an activity's window is just one kind of window. That leaves one body to keep right. I will also shorten the window overload's comment so it covers any window, a dialog's included. A test should check that an activity's screen texts still leave out a closed drawer's texts, a hidden state's texts and off-screen list rows, and that Compose texts still come after the view texts.